The AI search screen crashes or loses its search when Android recreates its fragment, for example after a configuration change or process restore. The fragment has no no-argument constructor, and its search parameter lives only in a constructor field. Recreation should work and keep the same search.

Right now AiSearchFragment takes its AiSearchParam as a required constructor argument and stores it in a plain field. When the system restores the fragment, it calls the no-argument constructor reflectively. That constructor does not exist, so instantiation fails. Even if it existed, the parameter would be lost because nothing saves it. I give the constructor parameter a default of null. That way a no-argument constructor exists and existing callers that pass a param keep compiling.

To keep the value across recreation, I mirror it into the fragment's arguments Bundle from init, as a Serializable under a key. In onCreate I read it back with a safe cast. The arguments Bundle is restored by the framework, so this is the natural place for it. On a recreated instance, init first writes null into the arguments. The framework probably then replaces them with the saved ones before onCreate, but that ordering still needs a check.

AiSearchParam must be Serializable, so I need to look at that class. Anything that reads searchParam before onCreate would still see only the constructor value. A test should recreate the fragment and assert that searchParam comes back with the same contents.